The image-identify API methods have unclear names and untyped continuations. `getConsent` takes an odd `i_2` parameter, and `identifyImage` takes a raw `Continuation`. Callers cannot tell what each suspend call resolves to. The names and result types should read clearly, matching the typed continuations used by the other API classes.

Right now `ImageIdentifyApi.getConsent` takes a parameter of type `i_2`, which is an unclear name, and `identifyImage` takes a raw `Continuation`. Both methods delegate to `ApiClient.request` with a `ResponseParser3`, parser 3 for consent and parser 2 for identification. The result type is therefore only implied by the parser index. The related types (`SyncService`, `RecordSource`, `PreferencesApi`) are moving to `Continuation<? super T>` in the same pass, and this class should follow the same convention. I'll type the consent call as `Continuation<? super ImageIdentifyConsent>` and the identify call as `Continuation<? super ImageIdentifyResponse>`.

I'm renaming the methods to `loadConsent` and `identify` so they read as actions on this API. The request bodies, paths, HTTP verbs, parser indices and flags stay exactly as they are. Only the signatures change. Every caller of `getConsent` and `identifyImage` has to be updated, and I still need to check that whatever was passed as `i_2` is compatible with the typed continuation. I also need to confirm that parsers 3 and 2 really produce `ImageIdentifyConsent` and `ImageIdentifyResponse`. A test should exercise both calls and assert the resolved value's type, plus the unchanged path and `dataUrl` body.